The no-argument callback interface used for activity-status listeners is called Callback2. The number suggests there is a Callback1 or a newer variant, but neither exists, and that confuses readers. Give it a plain, descriptive name everywhere it is used, without changing behaviour.

Right now the util package defines the interface Callback2 with a single execute() method. GearbestApplication stores these callbacks in activityStatusListeners and runs them once, in notifyAllActivitiesClosed, when the last tracked activity is destroyed. ChannelActivity registers an anonymous Callback2 through addActivityStatusListener. It removes itself on its first call, so the jump to the main screen happens only once. HomeBannerLoader and PaymentManager do the same, and BranchSessionCallback also registers an anonymous Callback2. The "2" suffix carries no meaning, so the plain name Callback fits better.

This is a straight rename. The interface becomes Callback, and every import, field type, loop variable and add/remove parameter changes with it, in this activity and in the other callers. I'm not adding a deprecated alias, because all usages are inside the app. I still need a project-wide search to confirm that no other class named Callback clashes with an import. Behaviour stays the same. The best check is simply that the build compiles and the one-shot listener still fires and removes itself.